The shared helper class that login providers use for SDK availability checks and per-channel config lookups (web client ID, app keys, secrets) is being renamed. Callers such as the Google login still use the old name and will stop compiling. Update them so login behaves exactly as before.

In `GoogleLogin`, the sign-in options start from `DEFAULT_GAMES_SIGN_IN` with `requestProfile()`. When `isIdTokenEnabled()` is true, the builder calls `requestIdToken` with the web client ID from `LoginSdkChecker.getWebClientId(activity)`. Otherwise it calls `requestServerAuthCode` with that same value. It then calls `requestEmail()` if the email permission is granted. The only thing that has to change here is the import and the two call sites. They must point at the renamed class, and the method name `getWebClientId` stays the same. I could leave a deprecated forwarding class under the old name. That would keep two names for one helper, though, and the VK, Kakao, TikTok, Twitter, WeChat, switch-account and base-page call sites are moving in the same change. So I'll update every reference instead.

The new name sounds Google-specific even though the class still serves the other channels. That is unclear, but I'll follow it. I still need to search the whole project for any remaining `LoginSdkChecker` references, including reflection and proguard rules. A test should confirm that both the ID-token branch and the server-auth-code branch still receive the same web client ID as before.